Several view model declarations spell out fully qualified class names inline. One example is the type of `ofseActionLD` in the Crystal V3 view model interface. This makes the signatures long and harder to scan. The types should be imported and referred to by their short names, so the interfaces read cleanly, with no change in behaviour.

In `CrystalV3ViewModel`, the `ofseActionLD` property is declared as a LiveData whose element type is written out in full as `com.zomato.ui.lib.organisms.snippets.crystal.data.OFSEAction?`. Every other type in the interface is imported, so this one stands out. The same pattern appears in the implementing view model and in a few unrelated view models, which inline TooltipData, TextData, PlaybackInfo, MutableLiveData and others. I'm tidying them together.

The fix is purely cosmetic. I add an import for `OFSEAction` and use the short name, keeping the nullable type argument so the interface still matches `MutableLiveData<OFSEAction?>` in `CrystalFragmentV3VMImpl`. I should check that no other `OFSEAction` is already imported or declared in this file, since that would force me to keep the qualified name or alias it. A plain rebuild is the real test: an unchanged compiled signature and green existing tests.